The update panel on the start page opens whenever the installed version code differs from the server's version and status is "1". A build newer than the server's therefore gets asked to "update" to an older one. It should open only when the server version is strictly newer.

Separately, setting corner radii on a view whose background is a plain colour, or any drawable other than a gradient, should leave that background alone without error. In the code module, the rounded corners also come out with the wrong radii.

The update check compares `Application.getVersionCode()` against `_version` with `!=`. Equal versions are excluded, but lower and higher server versions are treated the same. The intent is clearly "server has something newer", so the comparison should be versionCode < `_version`, still ANDed with `_status_update` equal to "1". Then equal versions and a server version below the installed one both keep the panel hidden. I leave the forced-update handling after it as it is. The test should cover a higher installed version with status "1" staying hidden, alongside the existing status "0" case, and a strictly newer server version showing the panel.

In `_setcornerradii` the guard is `instanceof Drawable || instanceof GradientDrawable`. The first test matches every non-null background, so the second never matters. A ColorDrawable passes and `RunMethod("setCornerRadii")` fails at runtime on a class without that method. Narrowing the guard to `GradientDrawable` alone fixes it, and a null background still skips. In this file the arguments are already named as per-corner x/y pairs, so the array order is right.

The helper in the code module has the same guard and needs the same fix. Its array is also wrong. Its parameters are four x radii (top left clockwise) followed by four y radii. It currently packs them in argument order, while setCornerRadii reads consecutive x/y pairs per corner. They need interleaving. A test should check the full radii array after calling it with 1..8, giving 1,5,2,6,3,7,4,8. It should also call it on a view given a plain background colour and expect no exception.